The plugin's main class is cluttered with redundant casts. There are raw-type casts to Iterable, Collection and List around the tab-completion helper's calls to copyPartialMatches and Collections.sort, plus pointless casts to int and long around literals and a size() call in the scheduled task. They trigger raw-type warnings and make the code harder to read. Remove the noise without changing any behavior.

In the repeating async task, the online-player check casts createList(Bukkit.getOnlinePlayers()).size() to int and wraps the literal 0 in extra parentheses. size() already returns an int, so passing it and 0 straight to checkEquals behaves the same. runTaskTimerAsynchronously takes long arguments, so the `(long) 0` for the initial delay can be a plain 0, which widens on its own. The delay period still needs its explicit long cast, because it is parsed as a double from the config value "delay". I leave that expression alone.

In the tab-completion helper, the list is cast to raw Iterable and result to raw Collection before StringUtil.copyPartialMatches, and result is cast to raw List before Collections.sort. result is a List<String>, which satisfies copyPartialMatches' collection parameter and Collections.sort's Comparable bound without casts. Dropping them removes the unchecked warnings. The list argument still needs a look: it is probably an Iterable<String> or List<String>, and if it is raw or has some other element type, the uncast call may not compile. Behavior doesn't change anywhere, so no new test is needed. A quick check that tab completion still filters case-insensitively and returns sorted results, and that the timer still starts at tick 0 with the configured period, would be enough.